The red-envelope tests cover the task-reward path in a separate test that builds its own home screen, opens the task tab and finds the reward button by its text. This repeats setup that the task tab's own tests already do, and the "answer the server's songs rightly" helper is kept in more than one place. The task-reward envelope check should live inside the task tab's flow, with one shared way to answer songs. The envelope assertions (countdown, close, refreshed money) should stay the same everywhere, so the suites cannot drift apart.

Today `RedPacketTest` holds a private `answerRight(n)` that loops n times, calls `determineAnswer` with `"" + (i % 6 + 1)` and `"" + (i % 3 + 1)` for `deviceId`, and asserts code `"200"`. It also has a private `find` that walks the view tree for a `TextView` with exact text. It has three envelope scenarios: home at the goal, home before the goal, `RedActivity` from an intent, plus `taskRewardOpensTheEnvelopeAndClosingRefreshesTheTaskTab`. That last one answers ten songs, clicks `ll_task`, waits for "领取奖励", clicks it through `find`, waits for a `RedPop`, runs `countDownAndClose`, asserts the popup is gone, waits for "  1元" in the tab, and checks `money()` is "1".

The trouble is that this one test goes through the task tab to its reward button, which is what the task tab's own test is for. The test in `TaskFragmentTest` already clicks `tv_status` on the task rows and watches the tab, so it probably already pays out a reward at that point. Keeping the envelope half in another class means two places build the same state, and the answering helper is likely duplicated there too. I would rather have the task-reward envelope asserted right where that test clicks the reward. That test already holds `task` and `root`, so it can get the popup with `task.requireActivity()` and then check `tv_money` for "  1元" afterwards.

So I'm dropping the task-reward test and the now-unused `find` from `RedPacketTest`. I'm making `redPop` and `countDownAndClose` package-private static so `TaskFragmentTest` can call them. I'm also replacing the private `answerRight` with a call to the shared static in `TaskFragmentTest` that takes `deviceId` and the count. That shared helper throws `Exception`, so `home(int)` and the three remaining tests must declare `throws Exception`. I could instead keep the test here and pull helpers into `AppTest`. But the envelope helpers belong to this class's subject, and the answering helper is a task-tab concern. Letting each class expose what the other needs keeps both small without growing the base class. I'll also update the class comment so it says the task-reward case is now covered in `TaskFragmentTest`.

Edge cases: `redPop` scans only the direct children of `android.R.id.content`, so the task flow must run in an activity where the popup is added there. `task.requireActivity()` should be the main activity, but I need to check that the popup is actually attached before `countDownAndClose` reads it. `countDownAndClose` waits for "+1元现金", asserts `tv_next` is shown, then passes 4000 ms. That works only if the reward in the task flow also pays 1元. The moved check no longer asks the server for the balance through `getUserInfo`. It reads the tab's `tv_money` text instead, which still proves closing the popup refreshes the tab. Whether the server also shows 1 is only implied now.

Elsewhere, after removing `find` and the task test, I should check imports. `assertNull`, `TextView` and `ViewGroup` may still be used by the other tests or helpers, but anything left unused should go. `money()` stays, since the home tests may still use it. I should also confirm no other class called the old private helpers.

Testing: the three remaining `RedPacketTest` cases must pass unchanged apart from the shared answering call. The home envelope with 5 right answers should pay, the one with 4 should be refused, and `RedActivity` should open its envelope after 5. In `TaskFragmentTest`, the appended steps should show that after the reward the countdown ends in the close image, the popup closes, and `tv_money` reads "  1元".